The "Allow this device to be found" settings screen no longer fits the rest of the settings. It is built on a data-bound layout, a progress-dialog helper and loaders that the other offline-finding and encryption screens no longer use. The screen should show a header switch for this phone and, under it, the user's other devices. The header should reflect this phone's current offline-finding state. Tapping the phone's switch should open the Find My Mobile offline-finding screen, but only when this phone may be found. When a device's turn-off dialog closes, answered or not, that device's row should settle.

Right now the fragment extends the devicefound base class. It inflates FragmentAllowDeviceFoundBinding into the base's content container and sets the binding's lifecycle owner. It starts three AllowDeviceFoundCollector coroutines and keeps a ProgressDialogHelper, which it hides in onDestroyView. It also overrides Q() to launch a ViewModelTask on Dispatchers.IO in the view model's own scope, and it listens for "wearable_disconnect_result" through an opaque G_2 callback. Most of the behaviour sits behind numbered helper classes, so I can't tell from the fragment what it collects or what happens when the disconnect result arrives. The other settings screens are moving to the app.allowdevice and e2ee base classes, and this fragment is the odd one out.

I'll base it on the app.allowdevice fragment base and use the offline-finding view model and its device-list adapter. I'll inflate the plain allow_device_found_e2ee layout into the base's body, the same way the new E2eeSettingsFragment does, and set the toolbar title. The row handler for a device switch casts its argument to AllowDeviceFoundFragment and reads offlineFindingState and isConnected. So the adapter must be given this fragment before the list is attached, and its rows must carry the offline-finding UI data.

I'll replace the three collectors with a single viewLifecycleOwner coroutine under repeatOnLifecycle(STARTED). It submits a copy of viewModel.devices to the adapter and drives the header switch from viewModel.offlineFinding. Collecting only while the view is started keeps the list and the switch from being touched after the view stops. That matches the other screens, so I prefer it to keeping collector classes with opaque index arguments.

The progress dialog goes away, and so does the onDestroyView step that hid it. The Q() override also goes. Its viewModelScope work outlived the view, and I'd rather the view model load its state through its flows. I still need to check that the view model starts loading on its own once it is created, because nothing in the fragment will kick it off any more.

The disconnect result listener becomes explicit. It reads "result_key" from the bundle and calls updateOfflineFindState(deviceId, null, true), whether or not the user confirmed, because the row's request is over either way. A bundle without that key is ignored. The header's container gets DeviceFoundClickListener kind 0 and its switch button gets kind 1. For kind 1 I'll add a suspend function that asks fmmCurrentDeviceService whether this device may be found. If it may, the function starts the Find My Mobile offline-finding activity with CLEAR_TOP and the hide_encryption_menu extra. Only an explicit false stops it; a null answer counts as allowed, so a device whose state is unknown still reaches that screen. On false it only logs. I need to confirm that DeviceFoundClickListener kind 1 launches this from a coroutine, since the function suspends.

A test should check several things. The header switch follows offlineFinding emissions. Device-list emissions reach the adapter. A disconnect bundle with a result_key calls updateOfflineFindState with that id, null and true, and one without the key makes no call. When the service reports true or null, the started intent has the expected component, the CLEAR_TOP flag and the hide_encryption_menu extra; when it reports false, nothing is started.